The score-handling class carries compiler-warning noise and dead code. It casts the HTTP connection to ContentConnection just to read its length and type, and the type value is never used. It sets local strings and a response-code variable that nothing reads, passes a short cast where an int is expected, and has a stray semicolon after a class brace. Nearby code in the menu and canvas has similar redundant casts and a static sleep called through an instance. The cleanup should make no change to behaviour: high scores must still download, parse and submit exactly as before.

Right now the high-score fetch opens an HttpConnection and then casts it to ContentConnection twice. The first cast reads getType into str1, which nothing ever looks at. The second reads getLength into str2, which picks the read path. HttpConnection already extends ContentConnection, so these casts add nothing. I can call getLength straight on the connection and drop the type call. I'll also rename str2 to length, since an int called str2 is misleading. The ContentConnection import then goes unused and can go too.

The parsing loop splits on "~~" and declares two locals, x and y, that are set to empty strings and never read. I'll delete them. The loop's own logic stays the same: it still takes substrings up to indexOf('~') and skips the field length plus 2. On submit, iResponseCode is assigned but never checked. I'll keep the getResponseCode call, because it is what actually sends the request and waits for the server, and only drop the unused variable. That matters: deleting the whole call could change whether the request happens before settingHOF is set. In the record-store setup, addRecord takes int parameters, so the (short) 0 cast is pointless. A plain 0 works the same. The stray ";" after the TempBox class brace is an empty declaration, so removing it is purely cosmetic.

Other files get the same kind of cleanup. MenuScreen casts scoreThread.connection to Connection before calling close. Since that field is an HttpConnection, close can be called directly, and the Connection import goes away. MainCanvas calls sleep through Thread.currentThread(), but sleep is static, so Thread.sleep says what really happens. Neither edit changes behaviour. The comment about a negative sleep argument throwing and being swallowed still holds. I'm not fixing the single read() call that might return fewer bytes than length, or that swallow; that's a separate job.

There's nothing new to test here, but a regression check should pin down that behaviour is unchanged. Fetch a response with a Content-Length and one without, and confirm NameHOF and ScoreHOF fill the same way, for example "Ann~~120~~" giving Ann and 120. Check that a score submit still sets settingHOF once the server answers. Check that a fresh record store still gets its default records.